Video contest entries are broken in the "my contest posts" list. Every entry with a non-empty image ends up looking like a photo post: the play button is hidden again and the YouTube thumbnail is replaced by an ordinary image load. Tapping a video entry also hands the player the wrong field as the video id, so the wrong video, or nothing, plays. Video entries should show their YouTube thumbnail with the play button, and tapping one should play that entry's own video.

In `onBindViewHolder` the play button is hidden first. When the content type is video, the code shows `fab` and loads a YouTube thumbnail built from `getImg_url()`. Then a separate, unconditional `if` runs for any non-empty `getImage()`. It hides `fab` again and starts a second Glide load into the same `mtwaImage`, which replaces the thumbnail request. The comments even describe this as intended: "a non-empty image wins". But a video entry keeps its YouTube id in the same photo field that `getImage()` returns. So every video entry falls into the image branch. The click handler passes `getImg_url()` as `videoId`, while the id actually lives in `getImage()`.

The fix is to make the two branches mutually exclusive by turning the second `if` into `else if`. I also take the thumbnail URL and the player's `videoId` from `getImage()`. I considered keeping two separate checks and only reordering them, but `else if` states the intent directly: a row is either video or image. Photo entries still go through the image branch unchanged. The stale comments need rewording so they no longer claim the image wins.

The same pattern exists elsewhere. `ContestAdpater` passes `getImg_url()` to the player, and `Contest_Comment` has the same two independent `if` blocks, so both get the same treatment. A video entry whose photo field is empty would still take the video branch and build a thumbnail from an empty id. That is probably acceptable, but worth a later look.

A test should insert a video entry (content_type "2") with a photo id such as "abc123XYZ". It should open the comment screen and assert that the play button is visible. It should then click the image and check that the "Youtube" fragment receives exactly that id as `videoId`.